The test slotsHoldOneWindowPerDevice in MultiDeviceTest is unreliable. Opening a spectrum device brings up a temperature prompt. If the test goes on to toggle that device's window while the prompt is still open, the hidden window shows again. The later slot and toggle checks then fail or pass depending on timing. The test should deal with those prompts before it toggles, so that it always gives the same result.

The test opens three devices in multi mode, then opens "UCS30 8131" and "*UCS30 8132" through md_actions.openSpectrumDevice and checks that each lands in its slot. After that it toggles an already-open device's window. Each of these opens apparently raises a temperature option pane. Nothing waits for it, so the toggle can race with a pane that is still showing. A window hidden while its prompt is up gets shown again, which breaks the toggle assertions. I want a small wait helper in the test class. It records Harness.messages.size() before the opens, then polls with Harness.waitFor for up to 10000 ms. The condition holds once at least two more messages have been logged and no showing JDialog contains a JOptionPane, which I find with Harness.find. Checking both matters. The count alone would pass while a pane is still closing. The visibility check alone would pass before the second pane has even appeared.

The helper is a static method with the starting count and the expected number as parameters, so other tests can probably reuse it. The test method now has to declare throws Exception, since the helper it calls declares throws Exception. The assertion should pin down that both prompts were answered before the slots are checked and the toggle runs.